This attribute-setter service no longer compiles against the shared 3DSpace common services. Where it resolves the dictionary type of the instance business object, it needs to build again and still find the reference attribute by name as it did before, so bulk attribute setting keeps working.

In this setter, the code reads the public attributes of the instance bus connections in bulk. It then looks up the dictionary type of instanceTypeOfBo with BaseKind.businessobject, and passes that type to DELMIACRUD3DSpaceCommonServices.getAttribute to get the real attribute for refAttrName. The shared services class is being reworked alongside this: its extension helper is now called as getExtensionsFromStringAsStringArray, and its result shares a conditional with new ArrayList<String>(), so it still yields a list of strings rather than a String[]. getType probably now returns a wider dictionary type than IPLMDictionaryPublicTypeItf, so assigning its result directly to typeObj no longer compiles.

I'll cast the result to IPLMDictionaryPublicTypeItf at this call site. The other way would be to narrow getType's return type back again, but other callers probably depend on the wider type, so I'd rather not change the shared method. The cast assumes that a businessobject kind always gives a public type. If it doesn't, the code fails with a ClassCastException here instead of inside getAttribute, so that assumption is worth a look. Other callers of getType probably need the same treatment. A test should check that, for a known instance type, the reference attribute still resolves and the bulk values are applied.